Several screens, including the message detail screen, drive the pull-to-refresh layout through single-letter members. There is an overloaded a() that takes either a header view or a listener, a listener type called b_2 with callbacks a and b, and d() to end a refresh. Nobody can tell from a call site what these do, and one screen even carries a comment explaining them. The layout's header, listener, refresh, load-more and stop calls should read by their purpose on every screen, and the activity's dependency injection should use the component class under its current name. Refresh behaviour must stay the same.

In initUiAndListener the activity builds its injector through DaggerActivityComponent.builder(), passing applicationComponent(getApplicationComponent2()) and a new ActivityModule. It then attaches a DrawerSwipeView with swipe_refresh.a(drawerView) and registers an anonymous ASwipeRefreshLayout.b_2 with swipe_refresh.a(...). Its a callback posts a delayed reload through the handler, and its b callback is empty. Two response paths later post a Runnable that calls swipe_refresh.d() after delayMillis, and that stops the refresh. The overloaded a() is the worst of it. Passing a View sets the header and passing the listener registers callbacks, so the same name means two unrelated things.

I am replacing the call sites with the descriptive names: setHeaderView for the header, setOnSwipeListener with ASwipeRefreshLayout.OnSwipeListener, onRefresh and onLoadMore as the two callbacks, and stopRefresh where d() was. Mapping a to onRefresh and b to onLoadMore follows from what each body does. The first triggers the reload, and the second is the unused load-more slot. I considered keeping the old names and adding comments, as one screen already does, but that leaves every other call site just as opaque and needs the comment repeated each time. The injector switches to ActivityComponentImpl. I am keeping the builder chain exactly as it is, so I still need to confirm that this class offers builder() with the same applicationComponent and activityModule setters.

The same library is used in Frg_SharePark, CardMineActivity, CardActivity, CardInfoActivity and ParkRecordActivity. Each of them has to move to the new names in the same pass, or the build breaks. The explanatory comment in ParkRecordActivity also has to describe the new names. The Runnables, delays, handler usage and the msgType/pageNum load stay as they are, and the try/catch around stopping in Frg_SharePark stays too. Any other activities that still reference the old component class probably need the same update, and that still needs a look.

Most of the checking comes from the compiler. No reference to b_2, a(), b() or d() on the layout may remain. At runtime, a test should confirm that pulling down on this screen still calls onRefresh and reloads the messages after the delay. It should also confirm that the drawer header appears and that stopRefresh ends the animation after a response.